In the level menu's tap handling, the flag that records whether a tap landed on one of the grid cells is named `touchedCc`. The name is unclear and makes the logic harder to read. It should be renamed to say plainly that it means a cell was touched, with no change in behaviour.

The tap handler in LevelMenu walks a 3-column by 2-row grid. For each cell it works out `cellX` and `cellY` from `origin` and `cellSize`. If the tap position falls inside a cell's bounds, with the lower edge inclusive and the upper edge exclusive, it sets the flag, records the column and row, and sets `selected` from `cellOrder`. If no cell was hit, it marks the menu `finished`. The flag is currently called `touchedCc`, and it is unclear what "Cc" stands for. A reader has to trace the loop to learn that it just means a cell was hit. Naming it `touchedCell` matches the surrounding `cellX`, `cellY` and `cellSize` names.

This is a rename of a local variable, so it touches only its declaration, the assignment inside the hit test, and the `!touched…` check that sets `finished`. Nothing outside the method can refer to it. The control flow, the bounds comparisons and the `InputState.tap.clear()` call stay as they are, so behaviour is unchanged. Existing tests of menu selection and of dismissal on an outside tap should still pass without edits.